The view model behind the prepo city weather screen is spelled `WeatherPerpoVm`, while the fragment, its binding and its package all say "Prepo". The name should match so the screen's classes search, read and group together consistently. The screen's behaviour must stay exactly as it is.

Right now `WeatherPrepoCityFragment` extends `MYBaseFragment<FragmentPrepoCityWeatherBinding, WeatherPerpoVm>` and gets its view model through `viewModel<WeatherPerpoVm>()`. The view model is an empty subclass of `PublicVm` that only runs the fragment's coroutines. The misspelling is only in the name. Still, it leaks into everything keyed on the type: the binding's `mVm` field, `setVm`/`getVm` and the casts in the binding implementation, plus the Koin registration in `appModule`, which goes through a creator named after the view model.

I'm renaming the class to `WeatherPrepoVm` rather than adding an alias, so the old spelling disappears completely. That means moving the class file and updating the fragment's type argument and `viewModel` call. It also means pointing the layout's `vm` variable at the new type, so the binding classes regenerate with it. In `appModule` I register a `WeatherPrepoVmCreator` that builds the view model from `scope.get()`. The old creator probably needs deleting, and other leftover references still need a grep. A build plus opening the screen should confirm that Koin resolves the view model and that the binding accepts it.